Timekeeper settings are handed out as a generic lane value even though they describe the timekeeper identity. This is a lane number (999 for a chief timekeeper) plus a colour. Callers should get a timekeeper-specific value so the code says what it means. This matters as the timing-client API is being reworked.

Today getTimekeeperSettings reads the stored colour with LaneColour.valueOf. That call throws IllegalArgumentException unless the stored string matches a LaneColour name exactly. The method then builds a Lane: lane 999 if isChiefTimekeeper() is true, otherwise getTimekeeperLane(). The data is really the timekeeper's identity, not a race lane. Returning Lane blurs that, especially now that the controller is moving to timekeeper-focused names like handleTimingAction and ClientSubType. I will return a TimeKeeper built from the same two values. The lane/colour selection, the 999 chief override and the valueOf behaviour all stay as they are. I prefer this to keeping Lane and relying on the method name, because the type itself should carry the meaning.

Every caller of getTimekeeperSettings that expects a Lane will probably need updating, and I should check whether TimeKeeper's constructor takes (int, LaneColour) the way Lane's did. A test should cover three cases. A chief timekeeper yields lane 999 with the stored colour. A non-chief yields the configured lane. An unknown colour string still throws.